The dashboard shows no interstitial when a category tile is tapped. The onboarding screen shows no native ad. The remote settings already name a network for each placement (ctg_inter and onboarding_native), but the app ignores them, so those placements never earn. Each placement should use the network its setting names.

Today the Dashboard tile listeners only start Category_names with the category extra, and welcomee only builds the slides and dots. Neither screen reads firstscreen.ctg_inter or firstscreen.onboarding_native, so those settings have no effect. I'll follow the pattern the rest of the app already uses. In onCreate, Dashboard builds a GoogleAds for ctg_inter with the inter unit id and stores it in firstscreen.inter. Each tile starts its category screen and then calls Show. Both steps go in try/catch, so an ad failure can't break navigation. welcomee hands its framelayout and framelayout2 to Native_adsclass along with onboarding_native and the onboarding, Facebook and AppLovin ids.

In the tests I need to show that the named network is really used, not some default. DashboardTest first sets GoogleAds.adNetwork to "facebook" and ctg_inter to "Admob". It then checks that adNetwork becomes "admob", which probably means the name is lower-cased. OnboardingTest sets onboarding_native to "Admob" and checks that the ad container ends up GONE when there is no fill, so a failed native ad leaves no empty space.